Screens throughout the app decide whether they are offline by comparing NetworkType.currentNetworkType against a bare -1. That meaning lives only in scattered comments. The "no network" check should read by name and stay consistent everywhere, so it is clear and cannot drift.

In this activity, the initial load and the retry click both compare NetworkType.currentNetworkType against the literal -1. If the value is not -1, the loading layout is set to NETWORK_LOADING and getComment("0", "0", REFRESH) is called. Otherwise the else branch runs. Many other screens use the same literal, either with == or with !=, and several of them carry comments saying that -1 means no connection. Nothing ties those comparisons to the value the NetworkType class actually stores.

I am replacing every -1 with a named constant on NetworkType, TYPE_UNKNOWN, which holds the same value. I am not adding a new helper method. This keeps each call site's logic and direction exactly as it is. I am also updating the comments that mention -1 so they name the constant instead.

The thing to guard is that TYPE_UNKNOWN equals -1. If it does not, every offline check inverts or silently breaks. I still need to look at how NetworkType assigns currentNetworkType. A test should check that when currentNetworkType is set to TYPE_UNKNOWN, the offline branch runs, and that any other value triggers the comment request.